Fragments across the app import AnalyticsTracker and a FragmentInjector helper from several different packages, such as fa, tracking, app.analytics, hc, injection and app.injection. Every fragment should use one shared analytics tracker package and the standard Dagger Android support injection, so that dependency wiring stays consistent and maintainable.

Right now SearchFragment imports AnalyticsTracker from fa and FragmentInjector from hc, and calls FragmentInjector.inject(this) in onCreate right after super.onCreate. Other fragments do the same import and call through their own copies under tracking, injection, app.analytics, app.injection and app.di, though many call inject before super.onCreate or in onAttach or onViewCreated instead. These scattered look-alike helpers make it hard to tell which injector actually wires which fragment. I'll point SearchFragment at analytics.AnalyticsTracker and replace the call with AndroidSupportInjection.inject(this). The call stays at the same spot, because the comment says the later onCreate lines need the injected fields. I'm not moving injection into onAttach, which BodyDistributionFragment uses, because that would widen the change.

AndroidSupportInjection needs the fragment bound in a Dagger module, probably through a ContributesAndroidInjector or an equivalent binding, and it needs the host to supply an injector. I still need to check both. A test should launch SearchFragment and assert that its Inject fields are non-null by the time onCreate finishes.